When bold is toggled off with only a caret (no selection), each bold span at the cursor is kept and just stopped from growing. A bold span that covers no text stays behind as a useless empty span. Turning bold off at the caret should get rid of such empty spans and should still stop non-empty ones from extending.

In the btnBoldChecked branch of CreateNoteClickListener, with start == end, I go through the StyleSpans at the caret and re-set every BOLD one as SPAN_EXCLUSIVE_EXCLUSIVE so new typing isn't bolded. That's right for a span that already covers text. A zero-length span is different. Toggling bold on and then off without typing probably produces one. Making it exclusive-exclusive leaves an empty span in the Editable that styles nothing, lingers in the text, and can come back in later getSpans queries at that position.

The fix is to compare getSpanStart and getSpanEnd for each bold span. If they are equal, I call removeSpan. Otherwise I keep the existing setSpan with exclusive flags. I'm not removing every bold span at the caret, because that would strip bold from text that is already written. Spans of other styles stay untouched. Tests should check three things after bold-off at the caret: an empty bold span is gone, a non-empty bold span keeps its range, and that span doesn't grow when text is typed at its end.